Screen-tracking calls in DraftViewModel pass GTMScreenParams arguments whose names no longer match the class. They use screen, flowName, sendToGtm and sendToAws, so the view model won't compile against the current tracking API. Both the Piano completion event and the GTM screen event need to keep being sent.

Right now sendPianoEvent builds GTMScreenParams from screen, userId, flowName, sendToGtm and sendToAws. The screen-tracking method builds it from screen, userId, sendToGtm and sendToAws. Other view models call the same class with yet other names, such as categoryGA4, gaFunnel and nameScreen, so these named arguments have probably drifted from the real constructor. The names the params class actually takes are screenName, userId, activityName, sendPixl and sendPiano. I'll rename the arguments in place and not reorder to positional arguments, because named arguments keep the call readable and catch future signature drift at compile time.

The values stay exactly as they are. The screen string goes in as screenName, the simple name of the activity class goes in as activityName, and both flags are true. So the only thing that changes is the argument names: screenName, activityName, sendPixl and sendPiano. The other view models need the same renaming. A test should check that the params the tracker receives carry the screen name, the user id, the activity name and both flags set to true.